The personal info screen test covers changing the nickname and sex but not the birthday or birthplace. A regression in formatting the birthday or in saving either field to the server would go unnoticed. The test should cover both, checking what the screen displays and what the server stores.

Today the test in MeScreensTest edits the nickname and presses rb2 to change sex. It then polls MeApi.user on the test server until "sex":"2" appears and checks the nickname there. Birthday and birthplace are never exercised. I want to drive them through the view model, as a date picker or area picker would, instead of opening the real pickers, which are probably slow to automate. So I set mVM.birthdayDate to a Pair holding "1992-03-04 05:06:00" and 0, and set mVM.area to an Area with id "110000" and name "北京市". These calls use the view model's observers and the save path, but not the picker UI.

The test should check two things. First, birthTv shows the Chinese display format, 1992年03月04日 05:06. Second, the server record ends up with birthDay as 19920304050600 and birthPlaceId as 110000. I check the label right away, because setting the LiveData value on the main thread should update it at once, probably. I use waitFor for the server checks, because the save is asynchronous. The final wait for userNameTv stays at the end.